The per-map save state and the save-data fields have meaningless names: `info`, `bufferAt`, `bufferOrder`, `label`, `counter` and similar. This makes the map scripting and save code hard to follow. They should be named for what they hold, with game behaviour and saves unchanged, and the tests should read the same way.

Right now the map object (the class oddly called `SoundManager`) keeps each map's state bytes in a field named `info`. `GameFlags` reads it for state conditions and writes it in command case 8. On teleport, `GameFlags` fills it from `settings.bufferAt(mapId)`. `SaveManager` walks `bufferOrder` to write one record per map, starting at record 11. In `SpriteData`, the fields that look like player sprite, direction, map id, tile position, speed and delay are named `label`, `type`, `counter` and so on. So I'm renaming: `info` becomes `mapState`, `bufferAt` becomes `mapState(mapId)`, `bufferOrder` becomes `mapIds`, and the `SpriteData` fields get descriptive names. Default values and the switch mapping stay exactly as they are.

This is a pure rename, so the risk is a missed reference. The other users of these `SpriteData` fields still need a look. MapTest and SaveTest both check `map.info[...]`, so they have to switch to `mapState`. Those checks should still pass unchanged: that the guard's state byte 0 becomes 1 after the exchange, and that slot 2 is set only on the last try.